When the paid services are unavailable, the resume screen still shows the old generic "auto-update resume" dialog through the root's ShowDialog destination. The applicant services now have their own dialogs, and the resume screen should open the services' auto-update dialog instead. That way this route matches the other service routes, such as the resume list's audit dialog, and the root no longer owns this dialog.

Right now openServicesUnavailable in ResumeRouterSourceImpl navigates the RootNavigationDispatcher to ShowDialog(TypicalDialog.AutoUpdateResume()). So the root's typical-dialog machinery renders it, and the dialog knows nothing about the services feature. The services dialogs module already has TordeZoDialogsApi, which builds an AutoUpdateResumeDialog screen. I'm renaming its builder from autoUpdateDialog to autoUpdateResumeDialog to match the screen, and I'm adding a TordeZoDialogsFacade as the entry to that API. The resume list router goes the same way for its audit dialog, calling rootNavigationDispatcher.showDialog with a screen from the facade's api. I'll follow that here rather than keep a root destination for one dialog.

I call the api with no argument, so the dialog params carry a null resumeId. That is the documented default. Since the screen is only told "services unavailable", that seems right. Any other callers of the old autoUpdateDialog name need updating. I also drop the ShowDialog and TypicalDialog imports here, though TypicalDialog may still be used elsewhere. The class comment should now say the services' dialog is shown. A test should pin down that openServicesUnavailable hands showDialog an AutoUpdateResumeDialog screen with a null resumeId, and no longer a ShowDialog destination.